The information-schema connection is hard to follow because of misleading names. The statement handle passed to getResultReader and executeSystemQuery is called requestResultSet, although it is not a result set. The table-name parser in executeSystemQuery is a bare "rt", and there is a leftover local that is never used. Clean these up so the query-dispatch code reads clearly, with no change in behaviour for any system-table query.

In InformationSchemaConnection, getResultReader and executeSystemQuery both take a StatementHandle, but the parameter is named requestResultSet. That reads as if a result set were being passed. executeSystemQuery only calls getStatement() on it to get the SqlStatement and its SelectStatement, so I'll rename the parameter statementHandle in both methods. In the else branch there is an "Object unused = null" that nothing reads, so it goes. The TableNameParser is built from the bare table name, visited through select.getTable().accept(...), and then asked for the catalog and schema. Its variable "rt" says nothing, so nameParser is the clearer name. Dispatch still keys on the bare tableName, and catalog and schema still come from the parser, so the executor choice and the filter arguments stay exactly as they are.

These are only local and parameter renames. Java binds overrides by signature, not by parameter name, so the QueryHandler interface and any callers need no edits. Javadoc that mentions the old parameter name probably needs a look. Related files are getting the same kind of cleanup, such as more accurate listener parameter names and dropped redundant casts, but none of that touches this class's logic. The existing information-schema query tests should pass unchanged. A quick check that a qualified catalog.schema table still resolves and filters the same way would cover the parser rename.